LabelLoadCoroutine does not compile. Its constructor assigns its own fields before calling the SuspendLambda superclass constructor, which Java rejects, and it implements Function2 as a raw type. The class must build cleanly and keep working exactly as it does now.

Right now the LabelLoadCoroutine constructor stores index, labelFunction, firstPageState and labelState, and only after that calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the file fails to compile. The fix is to move super(2, continuation) to the top and leave the field assignments in the same order after it. Moving the call is safe because the assignments only store constructor arguments and read nothing set up by SuspendLambda. The arity of 2 and the continuation passed on do not change. I am also writing Function2 as Function2<Object, Object, Object> in place of the raw type. It gives the same erased signature, so the overridden invoke method should still match, though I will confirm that.

WeeklyGoalRefreshCoroutine has the same super-call ordering issue and gets the same treatment. Other classes that extend SuspendLambda or a similar base probably share the pattern and still need a scan. A test only needs to check that the module compiles and that a constructed coroutine keeps the index and states it was given.